The CMS content repository singleton is currently reached through CmsViewModelProvider, but that class hands out a CmsContentRepository, not a view model. The name misleads anyone reading the view models that depend on it. Every caller should refer to it by a name that says it provides the content repository, and behaviour should stay the same.

InfluencerViewModel takes actRepository typed as CmsContentRepository, and its default comes from CmsViewModelProvider.getInstance(). So the type says repository while the provider says view model. Several other classes follow the same pattern, including HomeFeedViewModel, FreeFormatViewModel, LoyaltyLandingViewModel, ParentPageFragment, the bag's ContentStateObserver, CheckLoadedAndRefresh and CreditAccountClickListener. Some call the no-argument getInstance and some pass a CmsContentRepository (bagPage, Companion, getInstance()). I'm renaming the provider to CmsContentRepositoryProvider. I'm not adding a second alias, because two names for one singleton would just move the confusion around. The rename has to cover the provider's own declaration, every import and call site, and the KDoc in FreeFormatViewModel that names the provider.

Both getInstance overloads keep their signatures. Callers only swap the class name, and the default constructor arguments still let tests inject their own repository. One local in CheckLoadedAndRefresh is still called cmsViewModelProvider; I'd rename it as well, though it is purely cosmetic. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search, including tests and mocks that stub the old name. A test should check that default construction of these view models still resolves the same shared instance.